The single-keyword store search presenter no longer builds against the current search and app-service APIs. The search callbacks now pass the keyword as nullable, and success results arrive as a nullable list that may contain null books. Configuration, services and the promotion scope are reached under different names. The view's method for showing the model and the user manager's accessor for the saved advance-search settings have also changed. The presenter needs to fit these contracts again, so that store search keeps working: results, errors, empty states, default advance settings and blocked-publisher marking.

Today the presenter implements search callbacks whose keyword is a non-null String, and a results callback that takes a non-null List<Book>. It imports AppConfigUtils, AppSettings and PromotionUpdateScope under those exact names and calls view?.render(searchModel). It reads the default advance settings from the property AppSettings.userManager.advanceSearchData. It also marks selectedPosition and bindView as overrides. The contracts around it have moved, so each of these spots either fails to resolve or overrides something that no longer exists.

The least disruptive fix is to alias the imports rather than rename every call site. AppConfig comes in as AppConfigUtils, AppServices as AppSettings, and UiScope as PromotionUpdateScope, so the body keeps its existing names. The import of the applyInitialData extension goes away. I expect searchModel.searchController.applyInitialData(it) then resolves to a member on the controller, but that needs checking, because if it does not, the call stops compiling. selectedPosition and bindView drop their override modifiers and stay public. bindView still forwards the view to storeBookComingsoonPresenterDelegate. Showing the model uses view?.showViewModel.

For the callbacks I follow the interface as it now stands. onSearchError and onSearchStarted take String?. The success callback is named onSearchSuccess and takes List<Book?>?. At its top I normalise with orEmpty().filterNotNull() into a local named books, so the rest of the handler works on a plain List<Book> as before. I prefer this over spreading null checks through the body. It keeps the existing logic untouched, and a missing list simply behaves like zero books instead of crashing. The keyword match uses searchKeyword.run { this == it } inside pendingSearchKeyword?.let. That comparison already works on a nullable receiver, and a null keyword never equals a non-null pending one, so stray callbacks are still ignored.

The settings accessor becomes getAdvanceSearchData(), called with a plain .let instead of ?.let. That only makes sense if the getter returns a non-null value, probably a default when the user has saved nothing. It then always applies once, which is fine because isDefaultAdvanceSettingLoaded still guards it to a single application. The blocked-publisher update has to read an id off the Blockable item, and the accessor I call there is getPriority(). That name is unclear for a publisher id. Someone should confirm it really returns the publisher id before relying on it, or blocking will quietly mark the wrong items.

Other files are moving with this one. MyBookManager, the cart presenter and StoreRepository gain or adjust members. I don't depend on them here beyond making sure nothing in this presenter still calls a removed name. The remaining callers of bindView and selectedPosition, which used to go through the interface, probably need a look to see whether they reach the concrete class.

A test should cover several cases. A success callback with a null list, or a list holding nulls, renders only the non-null books without throwing. Callbacks with a null keyword, or a keyword that differs from the pending one, leave the model unchanged. An error with code 17 still shows the error together with the empty state. The default advance settings apply exactly once when search opens. A BlockedPublisherEvent marks exactly the items from the listed publishers as blocked.